The home screen's main panel binding no longer fits the screen HomeFragment drives. It holds views the panel has dropped, such as Lottie animations, numbered images and texts, and the watch-ad and unlock layouts. It lacks the views the fragment now needs: the menu buttons, the badges, the location and mock-state views, the banners and the VIP countdown. Field names do not follow the layout ids, so it is hard to tell which view a field holds. I want a binding with one field per needed view, named after its id, so the fragment can wire the panel directly.

Today LayoutMain2BindingImpl registers 40 ids in VIEWS_WITH_IDS, at indices 1 through 40 with no gaps. The base class has only 27 view fields, so some of those views are collected and never handed to anyone. The field names have no link to the ids. firstImage, secondImage and the other numbered fields sit at scattered indices, and the mapper reads them from positions like 29, 9, 27, 2 and 3. A 41-slot array is built and then read out of order into a 29-argument constructor. The only way to know which view a field holds is to trace an index through two files.

The root cause is that the panel's content has changed. HomeFragment now wants the map container, a native ad container, a row of menu buttons (change location, my location, route, teleport, search, history, favorite, map mode, settings, rate, share, feedback), three badges, the address and location-info views, the no-location and mock-status views, running and idle groups, a loading spinner and a ready view, the developer-options and mock banners, and the VIP countdown banner with its label and unit text. That comes to 30 views. None of the old Lottie, CardView, RelativeLayout or ImageView fields survive. Patching the old mapping would leave dead fields and make the index tracing worse, so I am rewriting both the id table and the constructor.

I give each field one index, 1 to 30, in field order, and I register nothing that has no field. Each id then maps to exactly one slot, the mapper can read bindings[1] through bindings[30] in sequence, and the array size drops to 31. Slot 0 stays the root, which the mapper still casts to ConstraintLayout. That cast means the new layout's root probably still has to be a ConstraintLayout, and I will check the XML for it. Each field is named after its id in camel case, so a reader can find a field from an id without a lookup table.

The types matter. The badges are plain View, loadingView is a ProgressBar, mapview is a FragmentContainerView, the groups and other containers are LinearLayout, and nearly everything else is a TextView. Because so many TextView parameters sit side by side, swapping two of them would still compile without complaint. So the order in the impl constructor, the super call, the base constructor and the mapper's casts must match exactly, and lining indices up with field order is what makes that easy to check. The imports shrink accordingly: ImageView, RelativeLayout, CardView, ConstraintLayout and LottieAnimationView go, and ProgressBar comes in.

Other places have to move with this. LayoutMain2Binding needs the new fields and constructor, and DataBinderMapperImpl needs the new slot count and casts. The layout_main2 XML must declare every one of these ids with a matching view type, or the R.id references will not compile or the casts will fail at inflate time. HomeFragment must stop using the old fields. The side drawer binding is being renamed at the same time, to drawerFeedbackItem, drawerVipItem, vipTitleText and the rest, and its callers need the same check.

A test should inflate layout_main2 through the mapper and confirm a few things. It should not throw a ClassCastException. Every field should be non-null. Each field's getId() should equal the id it is named after, which is what catches two same-type TextViews being swapped. The test should also assert that VIEWS_WITH_IDS has 30 entries with values running from 1 to 30.